FolderCallback and similar callback classes are typed against opaque interfaces like P2.a_2 and P2.c_2, and they return C2.B_2.a. Because of this, the code is hard to read and does not line up with the standard Kotlin function types. These classes should use Kotlin's Function0/Function1 and return Unit.INSTANCE, so that they interoperate and read clearly.

FolderCallback implements P2.a_2 as a zero-argument callback. It holds a P2.c_2 one-argument callback and a ChatFolder. In invoke, variant 0 passes the whole folder, and any other variant passes folder.id. Both branches return C2.B_2.a. The names P2.a_2, P2.c_2 and C2.B_2.a are unclear. From how they are used, they act like Kotlin's Function0, Function1 and Unit.INSTANCE, so I am moving the class onto kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. The branch logic stays exactly the same.

I use fully qualified names here rather than imports, which keeps the edit local. The same swap has to happen wherever these types appear: ValueCallbackAction, StringCallback, LanguageListContent (including its Function0 cast), StickerPickerPanelContent and TabAnimationAction. Any callers that construct FolderCallback with a P2.c_2 also need a look. A test should check that variant 0 forwards the ChatFolder, that another variant forwards its id, and that invoke returns Unit.INSTANCE.